The Privorio screen content composable is going to be a top-level function instead of a member of the `PrivorioScreens` holder object in `app.ui9`. The slot renderer that shows Privorio screens has to keep compiling and keep rendering the same content after that relocation.

Right now `ScreenSlotContent` imports `app.ui9.PrivorioScreens` and calls `PrivorioScreens.ScreenContent(state, onAction, composer, $changed and 14)` in the rendering path that follows the `skipToGroupEnd` early return. Since `ScreenContent` is being moved out of that object into a top-level declaration in the same package, the qualified call and the import would stop resolving. I'll import `app.ui9.ScreenContent` directly and call it unqualified. The arguments stay the same, including the `$changed and 14` mask and the skip logic in front of it.

I'm keeping a thin object wrapper out of the picture, because the point is to drop the holder. I still need to check that nothing else in this file refers to `PrivorioScreens` and that the unqualified `ScreenContent` name doesn't collide with another declaration in scope. A test should confirm that the selector that routes to Privorio content still renders it with the given state and still forwards actions to `onAction`.